The youth-mode main screen leaks and duplicates state over its lifetime. Each time the IM login succeeds, which can happen on every resume, another kicked-offline listener is registered with the IM SDK and never removed. A single kick-off can then fire several handlers, and the activity is kept alive after it is destroyed. When the activity is recreated, the tab fragments the system restores are not reused, so duplicate fragments can stack up. The location client is also only stopped on a successful fix, so it keeps running after an error. All three should be fixed.

Right now selectPmUserById runs from onResume and again after a location fix. On the login path, its TUICallback.onSuccess calls V2TIMManager.getInstance().addIMSDKListener with a fresh anonymous V2TIMSDKListener every time. Nothing removes these listeners, so they pile up in the SDK singleton. Each one holds a reference to the activity, and each one reacts to onKickedOffline by clearing Constans.userId and showing its dialog. Probably several dialogs appear, or an old destroyed activity tries to show one.

The fix is to keep the one registered listener in a field. Before adding a new listener I remove the previous one, and in onDestroy I remove it and null the field before calling super. I considered registering once in onCreate instead. I decided against it because the listener only makes sense after a successful login, and the login can succeed again on each resume. Swapping the listener in onSuccess keeps the current behaviour and means only one is registered at a time.

For the fragments, the fields shouYeFragment, xiaoXiFragment and woDeFragment start out null after recreation, even though supportFragmentManager has already restored the old instances. The tab code probably sees null and adds new fragments on top of the restored ones. Walking through supportFragmentManager.fragments in onCreate and assigning each one to its field by type fixes this. It has to run before the click listeners and the initial tab selection. I should check that the show/hide logic really tests these fields for null.

For location, stopLocation and onDestroy are called only inside the branch that handles a successful fix. On an error result the client is never torn down. I move both calls to the end of the callback so they run on every result. A test should check three things. Repeated resume-and-login cycles should leave exactly one SDK listener, and a kick-off should show one dialog. After destroying and recreating the activity, each tab should have only one fragment. A location error should still stop the client.